On the About Us screen, the embedded Google map is created when the app details arrive, but it never gets the rest of its lifecycle. It is not resumed or paused with the screen and is not destroyed when the fragment's view goes away, which can leave the map stale or leak its resources. Also, when no app details come back, the pull-to-refresh spinner keeps spinning over the placeholder. The map should follow the screen's lifecycle, and the spinner should stop in the empty case.

Right now the map is set up inside a `view?.run` block. There I look up the `ScrollableMapView` by `R.id.map` and call `onCreate(arguments)` on it, plus whatever else that block already calls. The view is only a local there, so `onResume`, `onPause` and `onDestroyView` have no way to reach it. A `MapView` expects the host to forward those callbacks, so once the fragment pauses or its view is torn down, the map is never told. The smallest fix is a nullable `mapView` field that the setup block assigns. The fragment callbacks then forward to it with safe calls: resume in `onResume`, pause in `onPause`, and in `onDestroyView` call destroy and null the field before `super`, so no destroyed view is kept. The null checks matter for a few cases. The map may never have been created because the response came after the view was gone, which is why the `view?.run` guard skips it. `onResume` may also run before any data arrives. I'll also look at whether the setup block already calls `onResume` itself, since the next fragment resume would then resume the map again.

Separately, in the branch where app details are null, only the placeholder is shown and the scroll view hidden. The refresh indicator is never cleared there, so I set `swipeRefreshView.isRefreshing = false`. A test should check that a null result stops refreshing, and that pausing, resuming and destroying the view forward to a created map without crashing when none exists.